The shake test on the god details page sets up 101 lots and accepts "第零签" as a valid result, but lots are numbered from one and the temple set has 100. The test should use 100 lots and accept every real label through "第一百签", never a zeroth lot.

In the test, GarraTixDetailX is built with 101 in the twelfth argument. That is probably the total lot count the shake draws from. The regex on tvSignCount allows "零", so a lot zero would pass. It does not allow "一百", so drawing the top lot of a 100-lot set would fail. The test is loose where it should be strict and strict where it should be loose. I'm setting the count to 100 to match a real set. The zero alternative is replaced with "一百", so the lowest valid label is "第一签" and the highest is "第一百签".

I'm keeping the single regex rather than parsing the number back to an integer, because the test means to check the Chinese numeral formatting itself. The patterns still cover 1–9, 10–19 as 十 with an optional digit, and 20–99 as a digit, 十 and an optional digit. I still need to confirm that the numeral conversion actually renders 100 as "一百" and not something like "一零零". I also need to confirm the draw stays within 1 to the count inclusive. Since the draw is random, a single run will not always reach 100.